In the DNS response-matching check, the copied byte array is named `variableSections`. That name suggests it holds the variable-length sections, but it actually holds the response's echoed header and question with the QR bit cleared. Rename it so the check is easier to read. Behaviour must not change.

The method makes a copy of the response up to `end`, which is where the query's question ends. It clears the QR bit in byte 2 so `end()` accepts the copy. It then requires three things: the copy's question ends at the same offset, the name matches `name(query)`, and the two 16-bit fields just before the end match the query's. The comment already explains that only the header and question are compared. The variable is still called `variableSections`, and that name points the reader toward answer or authority data that the copy never holds. What the copy really is, is the part of the query that the server echoed back. So I'll rename it `echoed` and leave the logic alone.

This is only a local rename in one method, and nothing else refers to it. The bit mask, the offsets `answerEnd - 4` and `answerEnd - 2`, and the catch of `IllegalArgumentException` and `IndexOutOfBoundsException` all stay the same. I don't need a new test. The existing tests for this matcher should pass unchanged, probably covering the mismatched-name, mismatched-type/class, and truncated-response cases.